The cancellation-reasons screen no longer fits the rest of the app. It reads the direct-dial phone number, the amendment experiment and the amend-options request inputs through accessors and arguments that the app's component wiring and mappers do not appear to offer any more. The screen should still work end to end. The "not amendable" dialog shows the direct-dial number and "call now" dials it. The amendment experiment picks variant B or the default amendment screen. The amend-options request gets the trip's extras, its insurance extra and the experiments. This matters because the screen is the first step of cancelling or amending a booking.

Right now ReasonForCancellationActivity reaches the direct-dial number through getConfigModule().configRepository.getConfig().getDirectDialPhoneNumber(). It does this in two places: the message of the ConfirmDialogFragment for a non-amendable booking, and onActivityResult for requestCode 100, which hands the number to PhoneCallHelper.dial. The amendment branch reads getExperimentsModule().experiments.isAmendmentVarBEnabled() to decide whether to open AmendmentActivityVarB. The amend-options request is built with TripBookingMapper.getPickUpDate and getDropOffDate plus mRCApplication.getSession().

These paths probably no longer match what AppComponent exposes. The number now seems to live in the hello store behind helloModule().getHelloStore().get(). The experiments sit behind experimentsModule().getExperiments(), and ExperimentsProvider needs an isAmendmentVarBEnabled check backed by its own "amendmentVarB" key. The request's slots where the dates and session go now appear to expect the trip extras, the insurance extra and the application's experiments. That is my inference from the mapper and application methods, so I still need to check the request's constructor signature before trusting it.

I am keeping the cast to AppComponent through AppComponentHolder.INSTANCE rather than injecting fields. Every other access in this activity already goes that way, so this is the smallest change that keeps the screen consistent. Both direct-dial reads have to change together, so the number shown in the dialog is the same one that gets dialled. For the experiment, both screens still receive the same two JSON extras. Only the class name changes. I also want to confirm that getInsuranceExtra behaves sensibly when a trip has no insurance.

A Robolectric test should start the test backend and seed a booking. It should then drive the screen through the cancellation flow: the reasons offered, a reason with sub-reasons, a required comment on the tell-us-more step, and the confirm step showing the reason, the comment and the fee. It should also check that a plans-changed reason on a prepaid booking offers to amend first. That test needs Firebase initialised and must wait for the cancellation fee and the options list to load before asserting.